Several methods and constructors take parameters with one-letter or cryptic names, such as `i`, `c`, `ctx` and `r`. Callers and reviewers cannot tell what these arguments mean without reading the bodies. Please give them descriptive names so the signatures explain themselves, and keep behaviour exactly as it is.

In ShortcutUtil, the private helper setComponentEnabledSetting takes a Context, a ComponentName and an int named `i`. That int is the enabled state to apply. The helper reads the current state from the package manager and writes the new one, with flags 1, only when the two differ. Any exception is printed and swallowed. Nothing about `i` says it is a state, so I am renaming it `newState` and updating both places that use it in the body. Comparison, flags and exception handling stay untouched.

This is purely a rename. The parameter is positional and the method is private, so callers probably need no edits, though I'll still compile. The same cleanup goes across the other classes: `c` and `ctx` become `context`, and `r` becomes `info`. Field names stay as they are. No behavioural test is needed. A successful build, plus existing tests still passing, confirms nothing changed.